When the stat details screen refreshes from the API, the stats it saves to the local database can still be in flight when the screen reloads from that database. The screen can then show old or partial categories, or flip to its empty state, even though the save goes through. The code that handles the API response also disagrees with the stat details view model and the database-loading code about which LiveData values may be null. The response handling should fit those nullable types, and the final reload should always reflect what was just saved.

Today `handleApiCall` turns `responseFromApi.value` into a flow with `viewModel.convertResponseToStatFlow`. It wires the three stages through factory helpers, `onEachAction`, `onEmptyAction` and `onCompletionAction`, each of which returns a ready-made lambda, and then calls `collect()`. Its parameters are typed as `MutableLiveData<String>`, `MutableLiveData<Boolean>` and `MutableLiveData<MutableList<StatCategoryToAdapterData?>?>`. The view model now holds `MutableLiveData<MutableList<StatCategoryToAdapterData>>` and `MutableLiveData<StatData?>`. `loadStatsFromDb` takes `Boolean?` for `hasContent` and `isLoading`, and `StatDetailsDbCallCollector` takes `Boolean?` for `hasContent`. So this signature has to move to `String?`, `Boolean?`, `Boolean?` and a non-null `MutableList` of non-null items to match.

The real bug is ordering. The per-item save launches its work in `viewModelScope`. `onCompletion` only waits for the flow itself, so the reload it triggers can read the database before those inserts have landed.

I'll write the three stages inline rather than as prebuilt lambdas. `onEach` saves each stat. `onEmpty` reloads from the database. `onCompletion` first joins every child of `viewModel.viewModelScope.coroutineContext.job`, then runs the error-aware reload and passes it the completion cause. Inline blocks let me put the wait right where it belongs and read the cause directly.

Joining all children is broad, and I have two things to check. It also waits on unrelated view model jobs, which I accept here. The real concern is whether `handleApiCall` itself ever runs as a child of `viewModelScope`. If it does, it would be waiting on its own job and would hang.

Inside `onEmpty` and `onCompletion` the receiver is the flow collector, so `this` there is probably not the outer `CoroutineScope`. I need to confirm the reload helpers accept what gets passed. The fragment's old inline `dbCall` is being moved out to a shared helper too, and its call sites should still compile against the new nullable types.

A test should pin down that after a non-empty API response, the stat data and category list come from the saved rows, with nothing stale. It should check that an empty flow reaches the reload path. It should check that an error still reloads from the database and clears `isLoading`.